On the write-article screen, tapping the classification row before the class list has loaded should open the class picker as soon as the list arrives. It should also keep whatever the user has typed since, such as an edited title of a reopened draft. Today that does not reliably happen.

When rl_classify is tapped and listData is null or empty, the click handler sets isShowClassifyDialog and calls loadArticleClassify(). I suspect that helper does more than fetch the classes, perhaps refreshing form state that overwrites the title. I still need to confirm what it does and where, if anywhere, its result opens the dialog. Rather than depend on it, I will ask Working.getArticleclassifyRequest directly with request code 21. The success callback then gets its own branch. That branch parses GetArticleclassifyBean into listData. If the flag is set and the list is non-empty, it clears the flag and calls onClick(rl_classify), so the normal path builds ClassifyDialog with the current classifyid.

If the response list is empty, the flag stays set and no dialog opens, so nothing loops. The test should reopen a draft, change the title, tap the row, and wait for a showing ClassifyDialog whose rv_classify adapter has items. It should also check that the edited title is unchanged.